The settings presenter holds its activity as an untyped `items` field. Every callback has to cast it back to SettingsActivity before calling handleError, hideProgress, showProgress or startActivity. The presenter should expose a typed reference to the settings screen, so the callbacks can call it directly. That drops the repeated unchecked casts and keeps the compiler checking these calls.

Right now SettingsPresenter takes `items: Any?`. Internally it has a private `view` getter that casts `items` to SettingsActivity?. The callback classes can't reach that private getter, so each one writes `(presenter.items as SettingsActivity?)?.…` or `items?.let { (it as SettingsActivity)… }` itself. In the delete-account callback, the onError lambda and the branch that does the Intercom logout and restart both use that cast. The fix is to make the constructor parameter a public `var view: SettingsActivity?` and delete the getter. The alternative of making the getter public would leave the `Any?` field in place, and callers could still assign it the wrong type.

When the activity is destroyed it still nulls the reference, now through `presenter.view = null` in onDestroy. Every call except the Intent constructor keeps its `?.`, so after destruction those calls stay no-ops, just as before. The same rewrite is needed in the save and get callbacks: the Intent constructor takes `view` directly, the KDoc for id 0 should describe the first argument as the SettingsPresenter, and the SettingsActivity imports that are no longer used go away. Whoever constructs SettingsPresenter probably passes the activity already, but that call site still needs a look. A test should check two things: that handleError reaches the view on a cloud-function error, and that nothing runs once `view` is null.